The fallback local video ad (VideoPlayerActivity) is launched and recognised by the bare number 1881 in several fragments: the selection, home and image-recovery screens. Each place has to repeat the same literal and keep it in step by hand, and nothing marks the number as the video ad request. The request code should be defined once and shared, so the launch and the result check cannot drift apart.

Right now SelectionFragment starts VideoPlayerActivity with startActivityForResult(intent, 1881) when the rewarded AdColony ad is null or expired. Its onActivityResult checks requestCode == 1881 and, on RESULT_OK, replays onClick(lastClickedView). HomeFragment and RecoverImagesFragment use the same literal for their own launches and result checks. One comment even says 1881 "must match" the launch code, which shows the coupling is known but only held by convention. I'll add one named request code on MainActivity. The fragments already reach MainActivity.hub, so it's the natural shared home, better than a per-fragment constant that would still leave three copies.

Behaviour has to stay identical, so the constant must keep the value 1881. Every launch and every result comparison then uses MainActivity.VIDEO_AD_REQUEST, and the comments that mention 1881 are reworded to name the constant. That covers HomeFragment's RESULT_OK and RESULT_CANCELED branches and RecoverImagesFragment's RESULT_OK branch. I should search the project for any other 1881 literal I might miss. A test should check that RESULT_OK for this code still replays the stored click, and that other request codes are ignored.